The received e-invoices screen lets the user filter, sync and review invoices, but it offers no way to get to the e-invoice settings. To change those settings the user has to leave the screen and find them through the administration menu. I want the screen to open the e-invoice settings directly, from a button labelled like the administration menu's e-invoice entry, shown next to the sync. It should be usable even while a sync runs. Someone who is syncing or reviewing invoices and finds the configuration wrong can then fix it in one step.

Today EinvoicesScreen takes only the InvoicesViewModel, the composer and the changed flags. It shows the title and, while an import or refuse dialog is open, only the dialog. Otherwise it shows the subtitle, the status filter, the sync primary button (disabled while busy), the sync message and the invoice list. Nothing on it leads anywhere else, because the screen has no navigation handle. The view model should not own navigation, so the route content has to supply it.

I'll give EinvoicesScreen an `onOpenSettings: Function0` parameter, between the view model and the composer. That matches how DonationsListScreen is gaining the same kind of callback for its payment keys. Both restart blocks that re-invoke the function must pass the callback through: the early return for the dialog and the normal end. If one is missed, that recomposition either fails to compile or loses the action. The button is a secondary q50.t labelled with R.string.admin_menu_einvoice so it reads like the admin menu entry. It goes right under the sync button, and I keep it enabled regardless of `busy`, since opening settings does not interfere with a running sync. While a dialog is open the button is not shown, because that path returns before reaching it. That seems right.

The caller is PurchaseScreenContent kind 6, which now passes `NavigationAction(nav, (byte) 8)`. I'm inferring that action kind 8 navigates to the e-invoice settings route. That needs a check in NavigationAction before I rely on it, and any other call sites of EinvoicesScreen, such as previews, also need updating. I'll also update the KDoc to mention the way to the settings.

A test should check three things. The settings button appears on the list state, even while a sync is busy. Clicking it invokes the supplied callback exactly once. The button is absent while an import or refuse dialog is shown. After a restart-triggered recomposition, the callback should still be the one passed in.